The compass orientation listener still relies on the old general-purpose helper in the tools package, both for its "no compass" message and for turning computed angles into the values the compass view shows. That helper is being replaced across the app, and the metal sensor and the compass activity are moving with it. This listener has to follow, or the compass module stops building. Readings must still reach the view exactly as before: the same headings, the same warning after the sample limit, and the same near-vertical skipping.

Today OrientationListener imports the tools helper and uses it in three places. It calls showMessage when 200 accelerometer samples pass without a magnetic reading, and then unregisters the listener. It also calls adjustAngle on azimuth, pitch and roll before handing them to compassView.setOrientation. That happens once in the accelerometer and magnetometer path and once in the orientation-sensor path, where the update only runs if sensors.reversed is set or pitch is below 86. The helper class is being replaced, so these references go stale.

I'm pointing the import and the showMessage call at the replacement class, and using its round method in place of adjustAngle. As far as I can tell, adjustAngle only rounded the angle for display, so round should be a drop-in replacement. Still, I want to confirm its return type and rounding match what setOrientation expects. I could keep a thin alias under the old name, but MetalSensor, MetalSensorListener and SmartCompass already use the new class, and one name is simpler. I'm leaving the surrounding logic alone: the 200-sample check, the isNonCompassDevice choice of error string, mapTilt, the pitch-below-86 gate and postInvalidate.

Some things still need a check. Does any other file still import the old class? Does round behave the same as adjustAngle near the wrap-around at 360 and for negative pitch and roll? Tests should drive fake sensors and pin down two things: an eastward reading gives "90˚E" with a 50 µT field, and the orientation-sensor-only path still updates the view. Ideally they also confirm the no-compass message after the sample limit.